Code across the app reaches the application context in inconsistent ways. Some places use BattleMeApplication.getInstance(), others read an appContext property. These should all go through one accessor, so there is a single dependable way to get the application context and callers stop depending on the application instance itself.

In FilePicker, isDocumentUri passes BattleMeApplication.getInstance() to DocumentsContract.isDocumentUri. The path resolution does the same in both branches: resolveRealPath from KitKat up, and the getDataColumn fallback below it. Elsewhere the code mixes getInstance() with direct reads of an appContext property, as in UserPrefs and the analytics tracker. Every one of these calls only needs a Context for a content resolver, resources, system services or preferences. I'll route them all through getAppContext() so there is one entry point. Callers then depend only on a Context and not on the application class.

The change here is mechanical. The KitKat branching and the `to null` pair stay as they are. I still need to check that getAppContext() returns a non-null Context wherever callers assume one. UiUtils.getDensity uses a safe call on it, so nullability may differ, and that should be confirmed. All other getInstance() and appContext callers need the same update. A test should pin down that isDocumentUri and path resolution behave the same as before.